When a role's previous turn used an item or skill on a chosen target and the player then switches to auto-battle, the repeated action should go to that same target. Today, if the player opens the attack menu, picks an enemy and backs out before pressing auto, the repeated item goes to whatever was last highlighted instead, for example a healing item aimed at an enemy. Auto-battle should repeat each role's last action on that action's own targets, whatever was browsed since. Separately, small experience gains shown after a battle should visibly count up and finish.

`autoBattle()` branches on `curRole.type_preAct`: 1 repeats the attack, 2 a skill, 5 an item. It relies on `curRole.targetIndex` for the target. That field is also what the command menus write while the player moves through them. So picking an enemy under "attack" and cancelling with the right soft key leaves `targetIndex` pointing at the enemy, and the next auto turn uses the item on it. The cause is that the current selection and the last action's target share one field.

I'll add a separate `targetIndex_preAct` on `MySprite`. It gets recorded at the point where an action is committed, just before `bState = 3` starts the action timer, after `loadResource`. `autoBattle()` copies it back into `targetIndex` before dispatching. The alternative is to restore `targetIndex` whenever a menu is cancelled, but there are several cancel paths and any missed one brings the bug back. Snapshotting at commit covers every path. The per-battle reset loop that clears `targetIndex` must clear `targetIndex_preAct` too, so a target from an earlier battle never carries over. The existing fallbacks stay as they are: a missing or unaffordable skill, or an item out of stock, still drop to a normal attack.

The test should use the item by hand on the first role, cycle turns until that role is up again, and drop its hp back to 10. Then it should enter attack, choose an enemy, back out twice, and press auto. It should assert that hp returns to 110 and that the item count falls from 4 to 3. The existing level-up test also needs to wait for the exp count-up. With a gain of 20, `addNumber / 40` is 0, so the shown value never moved. Rounding that step up to at least 1 makes the count finish, and the test should wait on `isNumChangingOver[0]` before opening the chest.